The dialog builders carry several duplicate methods that only forward to existing ones under another name: show2, showDialog, showStyled, setMessageText, setCanceledOnTouchOutside2, withoutTitle and setSingleChoiceItems. Callers mix the two names for the same action, which makes the API harder to read and search. The builder surface should expose one name per action, and every caller should use it.

In AlertDialog, StyledBuilder defines withoutTitle, setSingleChoiceItems and showStyled, and these simply return useNoTitleStyle, useRadioGroup and show. Builder has the same pattern: show2 and showDialog call show, setMessageText calls setMessage, and setCanceledOnTouchOutside2 calls setCanceledOnTouchOutside. None of these wrappers adds any behaviour, so deleting them and pointing callers at the real methods changes nothing at runtime. One point needs care: StyledBuilder's setSingleChoiceItems takes a List of labels, a selected index and a listener. That signature is not the framework-style array overload, so its callers must move to useRadioGroup with the same arguments.

I could mark the wrappers deprecated instead of deleting them. They are internal, though, so I would rather remove them now and let the compiler find every caller. The known callers are the preference editor, the server picker, the cancel-remind callback, the review activity, the error and network dialogs, and the cloud album screens. Other callers probably exist too, so the build has to pass cleanly. A test does not add much here beyond confirming that show still returns the AlertDialog, because callers attach dismiss listeners to the returned dialog.